The load-result-template screen has three problems. It leaves its database cursor open when the activity is destroyed. Its list shows wrong content when rows are recycled. And after a checkbox is toggled, an earlier selection stays active, so the wrong template can be loaded. Fix all three.

The activity holds a `cursor` field but never closes it. I'll override `onDestroy` to close the cursor when it is non-null and then call `super.onDestroy()`, so the cursor can't leak after the screen goes away. In the adapter's `getView`, the else branch for a recycled `convertView` only pulls the `ViewHolder` from the tag. It never lets the superclass bind the row, which is probably a cursor-backed adapter. So recycled rows can keep stale content. I'll call `super.getView(position, convertView, parent)` there too, as the first branch probably already does, and then read the tag. I need to confirm that the superclass returns the same view so the tag is still there.

The checkbox handler flips `map_Checked` for the position but leaves `selectItem` set from an earlier row click. I'll reset `selectItem` to -1 in that handler so an old single selection doesn't compete with the checked state. It's worth checking how the OK handler reads `selectItem` against `map_Checked`. A test should cover three things: scrolling a long list shows the correct text per row, toggling a checkbox clears the prior selection, and closing the activity closes the cursor.